After a staff member is deleted from their detail screen, the staff list the user returns to still shows the deleted member and the old count. Returning to the list should show it loaded fresh, without the removed member, so the team roster stays accurate.

Right now pagingDataFlow lazily builds the transaction flow from TransactionFlowSupplier and wraps it in cachedIn(viewModelScope). The lazy part is fine: every read gets the same flow. But cachedIn replays the last PagingData it loaded to any new collector. The list's collector collects again each time its view starts, such as when the member detail closes after a delete. So it gets the cached pages, and the deleted member is still there. I could try to invalidate the paging source from the delete path instead. But without the cache, the collector's restart already gives a fresh load, which is simpler. So I drop cachedIn and its import, and I explain in the KDoc that each collection loads again. The cost is that rotation or any restart of the view also reloads. I think that is acceptable for a staff list.

The test should add a member, open their detail, and tap Delete account. It should accept the confirm dialog, which may show horizontal or vertical buttons. Then it should wait until the screen is StaffListFragment, shows "2 staff members", and has no "Ho Jia" row.